The market item view keeps a reference to its cost container that nothing appears to use. It adds clutter and an extra lookup every time a market item is built. It should go, and market items should still show their price, income and experience as before.

MarketItemView's constructor looks up R.id.cost_view and stores it in the protected field costView. It separately fetches costImage, costLabel and incomeLabel, which are what actually carry the price and income. As far as I can tell, costView is only ever assigned. It is a leftover handle to the container, not something the item reads or changes.

The simplest fix is to drop the field and its findViewById call. I am not hiding the view or rewiring the labels. Because the field is protected, I still need to search subclasses and any other code in the package for costView before deleting it. The cost_view id in the layout can probably stay, since the child views sit under it. No behaviour should change, so I am not adding a new test. The existing market tests that click items and check prices and coins should keep passing.